When a product is removed from favourites, the wrong entry, or no entry at all, can disappear from the favourites list, because the screen reads the list's on-screen child views to find the row. The entry whose id matches the deleted item should be removed from the list reliably.

Right now, on a successful delete response, the code walks dataResultListBoxView's children with getChildCount and getChildAt, compares each view's tag with the returned item_id, and calls removeViewAt on the last match. For an adapter-backed list, the children are only the currently visible, recycled views, so their indices don't line up with positions in the data. The tags may also be stale, and a row that is scrolled off screen is never found. Removing a child view directly also fights the adapter, which will rebuild rows from its data anyway.

So I'll search the adapter's backing JSONArray from dataAdapter.getItemArr() instead. I'll match each object's "id" via optString, keeping the last-match rule, then remove that element and call notifyDataSetChanged. JSONArray.remove needs API 19, so the minimum SDK is worth checking. getJSONObject throws JSONException, and the surrounding handler probably already catches it, but that needs a look. A test should delete an item that is off screen, or not at the top of the list, and confirm exactly that entry goes away.